Several Robolectric test classes each carry their own private copy of the same small helpers: finding a labelled button in the latest dialog and pressing it, reading a TextView's text under a list row, typing into an EditText, and clicking a view and waiting for the resulting toast. The copies differ slightly in name and behaviour, and some tests call a toast helper under a different name. The shared test base should provide one version of each, so every screen test can use them and the duplicates can go.

Right now PublishListTest has its own row `text(View, int)` and a `dialogButton` that walks the latest dialog's decor view for a visible Button with the label. AwardTest has a similar `button` walker that ignores visibility. MessagesTest has `press`/`pressIn`, which matches with `equals` on the text string and clicks directly. UserScreenTestBase holds `type` and `clickForToast`, so only its subclasses can use them. AccountsTest calls `toastAfterClick` and `type` even though it extends AppTestBase directly.

I'm moving all of them into AppTestBase. `dialogButton` returns the Button rather than clicking it, because callers want to `performClick()` and sometimes inspect it. It throws an AssertionError when no button is found, which covers AwardTest's old assertNotNull. I'm keeping the visibility check from PublishListTest's version, because Nifty-style dialogs probably hold hidden buttons with the same label, and an invisible "确定" should not match. The row `text(View, int)` returns a String, while `text(Activity, int)` returns the TextView. Both have the same name, which is fine, since Activity is not a View and overload resolution stays clear.

Then I delete the copies and the unused imports in PublishListTest, AwardTest, MessagesTest and UserScreenTestBase. AwardTest's claim and the MessagesTest presses become `dialogButton("确定").performClick()`. AccountsTest moves to `clickForToast`. The test classes not covered here still need a check for other local copies. Nothing new needs its own test. The existing suites passing unchanged in meaning is what confirms the shared helpers behave as the old ones did.